StatusPagerAdapter is hard to read and maintain. It extends a class named only "s", takes an "n" as its constructor argument, and overrides methods called "s()" and "d()". Even its own comment points at "s()". It should be written against the normal AndroidX fragment pager API so readers and callers can tell what each piece is. The three pages (photos, videos, saved gallery) must stay in the same order.

Right now the adapter imports androidx.fragment.app.n and androidx.fragment.app.s. It extends s and overrides s(int) and d(). From the behaviour, s(int) is the per-position fragment factory: 0 returns PhotoStatusFragment, 1 the videos fragment, 2 the saved gallery, and anything else returns null. d() returns pageCount, which is 3. That is exactly the shape of FragmentPagerAdapter.getItem/getCount with a FragmentManager constructor, so I'll use those real names. I'm not adding a wrapper or an adapter layer on top of the unclear ones. The behaviour doesn't change: a new fragment on every getItem call, null past the last case, and a count of 3. I'll also update the doc comment so it refers to getItem() and no longer to s().

Other code has to move with this. StatusPagerAdapter3 has the same single-letter structure and should get the same treatment. BSActivity builds this adapter with getSupportFragmentManager(), and its import of StatusPagerAdapter needs to point at the adapter package. Its TabLayout calls have the same kind of unclear names and should become addTab/newTab/setText and the named listener types. A test should check that getCount() is 3, that positions 0–2 return the expected fragment classes in order, and that position 3 returns null.